On the refine screen, facet group rows are matched by how many facets they hold rather than by which group they are. Different groups get mixed up, so list updates animate wrongly or rebind the wrong row. Separately, the screen's flow observation outlives the view when the fragment's view is destroyed. Rows should match by group identity, and observation should follow the view's lifecycle.

FacetDiffCallback.areItemsTheSame currently treats two Pair<String, List<Facet>> rows as the same item when their facet lists have equal size, and it ignores the String key. Any two groups with the same number of facets look identical to DiffUtil. Groups whose count changes look like removals plus insertions. The String half is the group key, so identity should be oldItem.first == newItem.first. areContentsTheSame still handles content changes, so a group whose facets change becomes an in-place update instead of a move or remove/insert. A test should check that two different keys with equal list sizes are not the same item, and that one key with different sizes is.

collectFlows calls brivaDor.observe(lifecycleScope), which is the fragment's own scope. If the view is destroyed while the fragment stays alive, for example on the back stack, collection keeps running against dead views. It also stacks a second collector when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties observation to the view's lifetime. That scope only exists once a view does, so I still need to confirm collectFlows is called from onViewCreated or later.